In the stats pie chart legend, label percentages come out wrong on devices set to locales that use a comma as the decimal separator. A value like 25.0 should read "25%" but shows "25,0%", because the trailing ".0" is never stripped. Percentages should display consistently on every device, whatever its language setting.

Right now StatGraphPieLabelAdapter builds leftPercentage and rightPercentage with String.format("%.1f%%", ...) and then calls .replace(".0", "") to drop a redundant decimal. That String.format overload uses the device's default locale. In locales such as German or French the separator is a comma, so the text becomes "25,0%". The replace looks for ".0", finds nothing, and the intended "25%" never appears. The comment above the code states the goal: 25.0 becomes "25%" and 12.5 becomes "12.5%".

The smallest fix is to pass Locale.US to both format calls so the output always uses a period and the existing replace works. I could make the replace locale-aware instead, but that spreads separator logic into two places and the rest would still depend on the locale. Pinning the locale matches what the comment expects. The left and right branches need the same change, plus an import of java.util.Locale. A test should set a comma-decimal default locale and check that 25.0 yields "25%" and 12.5 yields "12.5%" on both sides.